Several tests that check requests sent through NetBackgroundService each repeat the same fragile steps. They build and start the service by hand, wait for the request, and keep the service reachable with a comment explaining the weak reference. Each test should instead run the queued service intents, as the system would, in one call that waits for a condition.

Today each test, including the notification-list test, takes the started intent from the shadow, builds NetBackgroundService with Robolectric, calls create and startCommand(0, 1), and keeps the result in a local. It then polls with StandInApi.awaitMain and calls Reference.reachabilityFence at the end. The fence is needed because the service's request task holds the service only weakly, so a service that is not referenced could be collected before the request goes out. That ordering is easy to get wrong when copied around. In this file the fence sits after two awaitMain waits, and the message-count wait is separate from the PUT wait.

I'll add a runServiceUntil to StandInApi's companion. It takes vararg intents, so NotificationHelperTest's loop over several started services still fits. It builds each service, waits for `done`, and fences the list inside. This test then needs a single condition. Waiting for the count pref to become "1" is probably enough, because the count is updated after the PUT's response. Keeping the single-PUT and param assertions afterward still pins down message_id "m1" and state "y". The NetBackgroundService import goes away here.